The chevron icon that a sortable table header shows for ASC or DESC sort direction can only be looked up through a header cell instance. Other code that wants the same icon for a sort direction cannot reuse it. The lookup should be callable without a cell and should tolerate having no sort direction at all.

Right now the sortable header cell maps a SortDirection to a FontIcon in a protected instance method, iconForSortDirection, and binds its icon through this::iconForSortDirection. Nothing in the method uses instance state. It is only a switch over the direction returning things like GlyphHalflingIcon.CHEVRON_UP for ASC. So I can make it public static and change the binding to a static method reference. I prefer that over copying the switch into each place that needs it, because the mapping then stays in one spot. The catch is that a subclass can no longer override it. Any overrides elsewhere in the project still need checking.

Once callers outside the cell use it, they may well pass null when nothing is sorted. A switch on a null enum throws NullPointerException, so I return null for a null direction first. A test should check that ASC gives the up chevron, that the DESC mapping is unchanged, and that a null direction gives null rather than throwing.